The purchase-consume callback and BillingManager both rebuild an order record when a purchase arrives and no stored order matches it. The variables for that record are named googlePayInfo2 and googlePayInfo1, and the stored first-consume time in the retry path is just l. These names say nothing about what the values are, and the near-duplicate blocks in the two files are hard to compare. I want clear, matching names in both places, so the order-recovery and consume-retry logic can be read and reviewed without changing what it does.

The consume listener implements ConsumeResponseListener. When consumption succeeds and no stored order matches the purchase, it builds a new GooglePayInfo from the purchase's order id, token, original JSON and signature, plus account and device fields. It uses placeholder price and product values, marks verify "no", consume "yes" and reported "no", and stamps the log time. It then saves the record through BillingManager.saveOrderFor, reports it with code 30 when verify is "no", and passes it to the PurchaseCallback's onOrderReady if a listener is set. On failure it reports status 914. If the consume-times map has an entry for the order id, it retries on a new thread with ConsumeRetryTask while less than 90000 ms have passed since that stored time. Otherwise it logs that it will stop trying.

None of that is wrong as such. The trouble is naming. googlePayInfo2 looks like one of a numbered series, but it is the only order object in its branch. It is in fact the freshly created replacement order. The l in the retry branch is the time of the first consume attempt, and the subtraction against System.currentTimeMillis() only makes sense once you know that. BillingManager has the same pattern as googlePayInfo1, which suggests the two are related in a way they are not. Each is a local in its own method.

I will rename the created record to newOrder in both the listener and BillingManager, and rename l to firstTry. Using the same name in both files matters. The two blocks are near copies, and matching names make it easy to see where they differ. The listener's copy sets consume to "yes" because the purchase has just been consumed. BillingManager's sets it to "no". BillingManager calls saveOrder and reportPurchase directly. The listener goes through saveOrderFor and a verify check before reporting. I considered pulling the shared field setup into a helper, since the code clearly invites it. But that would change structure and call paths in billing code, which is more than a naming cleanup should risk. It can come later as its own step.

The renames are purely local. Neither variable escapes its block except as an argument, so callers of saveOrderFor, reportPurchase and onOrderReady see the same object as before. I have to make sure every use in each block is updated together. In the listener that means the setter calls, the save, the verify check, the report and the onOrderReady call. In BillingManager it means the setters, saveOrder and reportPurchase. I also need to confirm no other local in those scopes is already called newOrder or firstTry. The Long unboxing in the time comparison behaves as before, since only the name changes. Log text, status codes, the 90000 ms window and the retry thread all stay the same.

Nothing else needs to change. The fields and static accessors on BillingManager that the listener calls keep their names. Because the two files are edited together, the matching names stay in step.

Since behaviour should not change, tests should pin it down. In the no-stored-order path, the saved record should carry consume "yes" in the listener and "no" in BillingManager. The report should go out with code 30. The same instance should reach onOrderReady. On the failure path, a retry should start when the stored time is inside the 90000 ms window and not start once it is past.